LimitedBlob only caps bytes correctly when callers read sequentially from the start. Its limit is tracked as a running budget shared across getBytes calls. So a read at an arbitrary position is cut short depending on earlier calls, or returns nothing. A positioned getBinaryStream still caps at the full limit counted from the given position. Reads should depend only on the requested position, returning bytes up to the limit and none beyond it.

Right now getBytes keeps a `consumed` counter. If `consumed + len` fits within `limit` it reads the whole request, and otherwise it reads `limit - consumed` bytes starting at `pos` and sets `consumed` to `limit`. The cap is therefore tied to call history, not position. A fresh read at `pos` 8 asking for 10 bytes passes the budget check, then requests the full 10 bytes starting at 8, which can run past the limit. Any later call gets a length of zero whatever `pos` is. The state also makes the object order-dependent for no good reason. I'll drop `consumed` entirely and compute the cap from the position. Since Blob positions are 1-based, the last requested byte is at `pos - 1 + len`. If that is within `limit` I pass the request through. Otherwise I request `limit - pos + 1` bytes, clamped at zero so a position past the limit yields an empty array rather than a negative length.

getBinaryStream(l, l1) has the same flaw. It bounds the stream by `limit` regardless of `l`. I'll bound it by `limit - l + 1`, also clamped at zero. Tests should cover several cases. getBytes(8, 10) on a 10-byte limit should return bytes 8–10. getBytes(100, 10) should return an empty array. getBinaryStream(5, 10) should yield bytes 5–10.